When no screen type has ever been saved, getUserSpecifiedScreenType falls back to a bare literal 1, with nothing tying that number to the home screen. The first-run default should be the home screen type, stated explicitly so the two cannot drift apart.

AppPref.getUserSpecifiedScreenType reads USER_SPECIFIED_SCREEN_TYPE from the MyPref shared preferences and passes 1 as the fallback to getInt. Only the comment explains the 1, and nothing links it to the screen-type values used elsewhere. If the home type's value ever changes, a fresh install would quietly land on the wrong screen. I want the fallback to name the home type directly. I will add a USER_SPECIFIED_SCREEN_TYPE_DEFAULT_HOME entry to the shared Constants class and import it here, rather than putting a private constant in AppPref. That keeps the definition next to the other screen-type values that callers probably compare against.

Saved values are unaffected, because getInt only uses the fallback when the key is absent. I need to check that the constant's value matches whatever home type the rest of the app expects. If it is 1, behaviour does not change. I also need to check whether the code that saves the type uses the same constant. A test should clear the preferences and assert that the getter returns Constants.USER_SPECIFIED_SCREEN_TYPE_DEFAULT_HOME. It should also assert that a previously stored value is returned unchanged.